When the debug screen answers a known instrument query such as "%R1Q,9027:" with its canned reply, the reply breaks if "send as hex" is ticked. It should still go out as the plain text "%R1P,0,0:0\r\n", and whatever the user has typed in the command box should stay untouched.

The auto-reply for a recognised incoming query probably runs through the same send path the user's command uses. With hexSendCheck on, that path treats the reply as hex digits, which the text reply is not, and it may also read from or overwrite commandInput. I want the canned reply to go straight out as a DeviceSendString2BtEvent with its text content, no matter which send mode is selected. It should not borrow the user's input box, so a half-typed "0A" survives. Converting the reply to hex just to fit the current mode would only add a round trip, and it still would not keep the input safe.

The test posts a DebugMessageEvent carrying "%R1Q,9027:" with hex send on and "0A" typed. It then idles the main looper and checks two things: the first sent event is the text reply, and commandInput still reads "0A". The existing textAndHexAreSentAndLogged test now ticks receiveHexCheck explicitly, probably so its logging checks don't rely on that checkbox's default state. That is worth confirming against the receive-display code.